The upgrade and stats panel code (fire upgrade, stamina upgrade, and the counter clamp right after) wraps every literal index in needless parentheses, as in state[(41)], getCellValue(0, 0, (44)) and flagCounters[(17)]. Elsewhere the same lookups are written plainly, for example getCellValue(0, 0, 41). The mix makes these long expressions harder to read and hides the parentheses that actually group arithmetic before string concatenation. Please write these literal indices plainly throughout this section. Every displayed string, level and damage value, and the counter clamp must behave exactly as they do now.

This section builds text for two panels. Case 0 is the fire upgrade and case 1 is stamina. Both read the player's stats from this.game.gameMap.actors[0][0].state. Index 41 holds the fire level and indexes damageTable rows, with level-1 for the current row and level for the next. Index 44 is the stamina stat. It is shown as 1 plus the stat for the level and 3 plus the stat for the hearts. A later check reads flagCounters[17], and when the state is not one of the listed values and the counter is at least 100000, it sets it to 99999. Most of those literal indices are written as (41), (44) or (17). Why is unclear, but the parentheses do nothing.

The cost is readability. These expressions are already long and nested, for example 2 * this.damageTable[this.game.gameMap.actors[0][0].state[(41)] - 1][0] inside a concatenation. The extra brackets sit next to brackets that do matter. The label4 line in the fire case's else branch already calls getCellValue(0, 0, 41) without them, so the section is also inconsistent. I want to remove only the parentheses around bare integer literals in array subscripts and in the third argument of getCellValue, and leave everything else alone.

The code suggests two bigger cleanups. One is to name 41, 44 and 17 as constants. The other is to hoist the repeated state[41] lookup into a local variable, since it appears many times per branch. Both are probably worthwhile. Named constants would need to be agreed across the whole project, wherever these slots are used, and that goes beyond this section. A local variable changes the shape of each statement and makes the edit harder to check. A mechanical, token-level change is easy to confirm as behavior-preserving, so I'm keeping to that. The other two can follow separately.

The main risk is precedence, so I need to separate the parentheses that matter from the ones that don't. A literal wrapped in parentheses always means the same thing as the literal, so removing those is safe. Groupings like (1 + getCellValue(0, 0, 44)) and (3 + ...) must stay. Without them, "等级：" + 1 + value would concatenate the strings instead of adding the numbers. Expressions like 2 * damageTable[...] and damageTable[...] / 2 have no grouping parentheses, and I'm not adding or removing any there. Multiplication and division still bind tighter than the surrounding string +, as they do now.

This section makes no behavior change. The conditions state[41] < 10 and state[44] < 5, the -1 row offsets, and the 100000 and 99999 clamp all stay exactly as written. Whatever happens today with unusual stat values, such as a fire level of 0 hitting row -1, still happens afterwards. Those bounds deserve a separate look, but not in a formatting change. No other file references these expressions, so nothing else needs to change with it.

Compiling is the real check. Beyond that, a test should pin down the panel text for a few stat values. One fire level below 10 should show the current and next values. Level 10 should show the single-value branch. Stamina below 5 and at 5 should show the level and heart counts. The clamp should turn 100000 into 99999 in a state outside the excluded set. The strings should match what the current code produces character for character.